The answer page's "more" popup in the question-bank base module is due to be renamed. Every place that uses it, including the answer activity and the material-answer fragment, should refer to the new name. The popup must keep opening and behaving exactly as it does now. The module has to keep compiling, because the answer page is now opened from qbankbase.

Right now QbankAnswerActivity imports AnswerMorePopup and keeps it in the popupWindow field. It creates the popup lazily with the activity as its only argument, right after initListener in the load callback. QbankSlideMaterialAnswerFragment does the same thing for its morePopup field, casting activity to QbankBaseActivity, and then calls showPopupWindow with the view, the title, the paper source, the mode and false. Once the popup class takes its new name, all of these references stop resolving. That matters more now, because the transfer helper launches qbankbase's QbankAnswerActivity directly.

I could leave a thin subclass under the old name so callers don't change, but then two names would exist for the same popup. Instead I'll retype the field, the import and the constructor call at each site and keep the call shapes exactly as they are. The popup class has to keep the same constructor and showPopupWindow signature for this to work. I still need to search the project for any remaining references to the old name. The check is that the project builds and that the more popup opens from both the answer page and the material fragment.